Two test classes each carry their own copy of the same "poll until a condition holds, give up after 30 seconds" loop. The copies differ in name and in failure message. Test code should share one waiting routine, so that waits behave and report failures the same way everywhere.

MapTest has an `await(what, check)` that loops on a `Callable<Boolean>` and sleeps 50 ms between tries. It fails through `assertTrue(what, ...)` once 30 seconds have passed, so the message is just the bare name. BattleTest has `until(what, check)` doing the same, but its message is "no " plus the name. I want a single helper on the shared `Phone` class, next to `press`, `waitFor` and `setInt`. Both test classes already lean on that class. I keep BattleTest's wording, because "no 萧战" says what was missing.

`Phone` is not a JUnit test, so I throw an `AssertionError` myself rather than pull in JUnit's `Assert`. JUnit still reports it as a failure. The check runs before the first sleep, so a condition that already holds returns at once. Exceptions thrown by the check pass straight through.

Next, both classes call `Phone.until` and drop their local copies. MapTest also drops its now-unused `Callable` import. BattleTest keeps its import because `pressUntil` still uses it.

No new test is needed. The existing MapTest and BattleTest runs exercise the helper on every wait that used the local copies.